The string helper in `com.ai.photoart.fx` that the Room DAOs and utility classes call for their query text and column names has a name that does not say what it does. That makes the data layer harder to read and maintain. The helper should have a clear, descriptive name, and every caller should use it consistently, including the generate-history DAO. Nothing else should change: the same SQL, column lookups, table observation and return values, and the project should still compile cleanly with no leftover references to the old name.

Right now `GenerateHistoryDaoImpl` imports `com.ai.photoart.fx.StringFogUtil` and calls its static `decode(String, String)` throughout. Each adapter's `createQuery()` uses it: insertion, deletion and update. So do the two `SharedSQLiteStatement`s, `__preparedStmtOfDeleteByTimestamp` and `__preparedStmtOfDeleteAll`. It also builds the `_sql` strings in `getAllHistories()` and `observeAllHistories()`, the table-name array passed to `RxRoom.createFlowable`, and every column name given to `CursorUtil.getColumnIndexOrThrow`. That covers timestamps, image path, business type, style id, gender and skin tone. Several of these methods also make one extra `decode` call whose result is thrown away before the call that is actually used. Why those exist is unclear.

The need is the name itself. `StringFogUtil` says nothing useful to someone reading the DAO. The helper is being renamed to `StringDecoder` in the same package, so this file has to follow. The same swap is happening in `CreditHistoryDao2`, `GenerateRecordDao_Impl` and `DeviceUtils`, and in further files besides. The rename only works if every importer moves at once, because any file left on the old import fails to compile.

I could keep `StringFogUtil` as a thin delegating class so callers can migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A wildcard import of `com.ai.photoart.fx.*` would also hide the dependency rather than name it. So I'm doing a straight one-for-one substitution: swap the import line and each call site. I keep the same static method name and the same two-argument form, so no call changes shape.

The main thing is to change nothing but the name. I'll keep the discarded `decode` calls exactly where they are, since removing them is a separate decision I'm not making here. Every argument stays exactly as it is. The method signatures in this file stay as they are, including `getAllHistories()` and `observeAllHistories()`, and so do the `RoomSQLiteQuery.acquire` calls, the `assertNotSuspendingTransaction` check, the `DBUtil.query` usage and the cursor loops. `GenerateRecordDao_Impl` is getting other edits alongside the rename, a new base class and renamed methods, but none of that applies here. I'll leave this DAO's overrides matching `GenerateHistoryDao`. I need the renamed class to keep a static `decode(String, String)` returning `String`, or the `createQuery()` overrides won't type-check.

Beyond this file, I still need to check that the helper class itself is renamed in `com.ai.photoart.fx` and that no source still imports the old name. A project-wide search for `StringFogUtil` after the edit should come back empty. That includes any Room database class or other utilities that call it. I should also make sure any keep rules or build configuration that mention the class by name are updated, if there are any; that still needs a look.

For verification, the project should compile with no unresolved references. A DAO test should pin down that behaviour is unchanged. Insert a `GenerateHistoryModel`, read it back through `getAllHistories()` with every field intact, and update and delete it through the adapters. Run delete-by-timestamp and delete-all. Check that `observeAllHistories()` emits again after a write, which confirms the table name passed to `createFlowable` still matches. Running the equivalent checks against the credit and record DAOs would catch a call site missed elsewhere.